The equality check in AboutYouASection still goes through an opaque helper, imported from an unclear `unnamed` package with a one-letter method `f`. The surrounding DTO code should read as ordinary Kotlin/Moshi Java and call the real Kotlin runtime equality helper, so readers and tools can follow it.

Right now `equals` in AboutYouASection compares firstName, lastName, emailAddress and phoneNumber through `Intrinsics.f` from an `unnamed` package, then compares `isFilled` directly. What `f` does is unclear from its name. The comparisons clearly need null-tolerant equality for nullable strings, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The related JSON adapters are moving in the same direction: `checkNotNullParameter`, `beginObject`, `selectName` and `Util.missingProperty` replace short names. So the fix here is to import the Kotlin Intrinsics and call `areEqual`, not to hand-write `Objects.equals` or null checks. That keeps it consistent with the adapters.

The `isFilled` primitive comparison stays as it is. `ToStringHelper` and `StringBuilderFactory` still come from `unnamed` and need a separate look, as does any `hashCode` that should agree with `equals`. A test should pin that two sections with matching fields, including null fields, are equal, and that a section with one null field and one set field is not.